The outing book list adapter doesn't build. Its view holder fields carry bare @BindView annotations that name no view id, and it imports GuardianFormatter from a package that doesn't provide it. The list rows need to bind to their layout views and format dates again.

Right now the ViewHolder in OutingBookAdapter declares six view fields: activityImage, areaLabel, dateLabel, detailIndicatorImage, separatorView and targetLabel. Each one has a plain @BindView with no argument. ButterKnife needs a view id in that annotation to generate the binding, so these fields can't be bound. The import of GuardianFormatter points at a `formatters` package, and the date formatter lives in `formatting`. I'll point each field at its R.id.*_outingbookitem_* id, matching the naming other adapters use, and fix the import. This file already imports eu.jalmetix.notruf.R, so I don't need a new import.

The formatter now exposes `format(LocalDateTime)`. Any call site here that still uses a different method name probably needs a look. The ids also have to exist in the outing book item layout. A test should inflate a row and check that each field is non-null and that the date label shows the locale's short date-time format.